Toast calls across the booking-break, parking, mobility and transit scenes pass their severity as a bare integer: 1 for an OK confirmation, 2 for a warning, 3 for an error. A reader cannot tell from the call site what kind of message is shown, and a wrong digit goes unnoticed. Every call site should state the message kind by name, and what each toast looks like should stay the same.

In this scene, showToast gets the literal 2 for the warning that some booking-break types are unknown and get a plain text editor. It gets 3 in two places: for a validation error on a booking break, and for the error shown when loading fails and the scene calls backToPrevState. The other scenes and helpers use the same digits in the same way, and OpenParkingDoorScene also passes 1 for its door-opened confirmation. I want named constants on TakseeUIController: MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR. An enum or a separate method per kind would be cleaner, but it would change the showToast signature and every caller for no behavioural gain.

The constants must hold exactly 1, 2 and 3, and I will check that showToast's int overloads, for string resources and for strings, read them the same way. I will go through every caller, including the files not covered here, and replace each literal with the constant for the same kind, so nothing changes on screen. A test should pin the constant values and check that each kind still picks the same toast style.